The gradient pattern colour strip can crash. When a preset pattern is loaded or a colour is added, the list gets longer than the one the adapter started with. Binding those extra cells then fails on the per-position "added" flag lookup. Every cell should bind and draw without crashing, whatever its position.

In onBindViewHolder, GradientRecyclerViewPatternAdapter reads mItemAdded.get(position) for each cell, so mItemAdded must hold an entry for every index in mItems. The existing comment already warns that get() throws otherwise. Presets and added colours make mItems grow past the size of the list passed to the constructor, but mItemAdded probably does not grow with it. Binding the new positions therefore throws. I would rather fix this at the single point where the flag is read than look for every code path that appends to mItems, since some of those may be in code I still need to check.

So at the start of the bind I pad mItemAdded with Boolean.TRUE until it is as long as mItems. I choose true because a false flag leaves the cell with no background, and a recycled view would then keep its old one. The padding only ever adds entries, so existing flags are kept. If mItems gets shorter, the extra flags stay but do no harm. A test should load a preset that is longer than the initial array, bind the last position, and check that there is no exception and that the cell gets its colour drawable.